When the product list screen opens, or after its grid data loads, the page jumps down to the fourth and fifth product grids instead of staying at the top. The screen should open and stay at the top so users see the header content first.

The fourth and fifth product grids, activityProductListFour and activityProductListFive, are RecyclerViews that get a grid divider and an adapter and have nested scrolling turned off. That setup suggests they sit inside an outer scrolling container, probably a NestedScrollView or ScrollView. A RecyclerView is focusable by default, so when it lays out its children it can take focus. The scrolling parent then scrolls to bring the focused child into view, and the page jumps away from the top.

The simplest fix is to make these two lists non-focusable, right after nested scrolling is disabled. Other options are to set descendantFocusability to block descendants on the parent layout, or to scroll back to the top after loading, but both affect more of the screen or only hide the jump after it happens. I should check whether the earlier grids on this screen have the same problem. A test should confirm the screen stays at the top after the data for lists four and five arrives, and that tapping their items still fires the OnItemClickListener.